Filling production orders breaks in two cases. When an order has no transaction type, the user gets a bare NullPointerException instead of the readable message that the order's production transaction type is empty (for example "MO1001对应的生产事务类型为空"). When an order has no organization, the whole fill aborts, although entry data such as the material master and the inward department could still be filled. Both passes over the orders should tolerate these missing references: an order without a type should fail with its proper business error, and an order without an org should still be filled.

In the first pass over the orders, the dealer reads `org` and `transactiontype` and dereferences both without checking them. `manuVersionDyn.getBoolean("versionreq")` throws when the type is missing. Inside the entry loop, `org.getPkValue()` is put into `paramMap` under "bizorg", and `org.getLong("id")` keys `orgMaterials`, which gathers material ids per org so that routes can be fetched in one batch. The second pass, which builds `deptIdAndrouteMap`, also reads `versionreq` from the type without a guard. So a missing type or org stops the run with an NPE before any meaningful message can appear. The empty-type error the user should see probably comes from a later check, and I still need to confirm where it is raised.

My fix is to guard the reads rather than reject early. If the type is missing, `isVersionReq` becomes false, so `isSetVersion` falls back to `isEnablePlanScope`, and the existing empty-type failure can then surface. For the org, I read the id once, before the entry loop, as `orgId`, defaulting to 0L when `org` is null. I use it both for "bizorg" and for the `orgMaterials` key, so the two places cannot disagree. Passing 0L instead of the pk object changes the value type for "bizorg" from whatever `getPkValue` returns to a long. That is probably fine, but whoever consumes `paramMap` needs a look. Any code that later looks up `orgMaterials` or routes with the org must also handle the 0 key, which likely just finds no route.

A test should pin down both outcomes. An order with a null `transactiontype_id` must throw KDBizException whose message contains the empty-type text for its bill number. An order with a null `org_id` must still be filled, with `materielmasterid_id` and `inwardept_id` set on its entry.